When a count runs too long, the delayed action updates the progress dialog's messages and binding by reading the prepare fragment's dialog field directly. This ties the action to how the fragment stores its dialog. That storage is changing, so the action should go through the fragment's public way of getting the dialog. The user-visible behaviour stays the same: the "count too long" and "usually longer" messages still appear.

Right now the runnable's "too long" branch reads `prepareFragment3.dialog` three separate times. It updates the message with `count_too_long`. Then, if `tagsCanHaveChildren` is true, it formats `count_usually_longer` into a second message and finally reaches into the dialog's `binding`. Each read is null-checked separately, and the existing comment explains why: the dialog can be dismissed by the time this runs. The problem is that the runnable reaches into the fragment's field. Since the fragment is changing how it holds its dialog, that direct field access no longer fits, and the fragment should expose it through `getDialog()`.

I'll replace each field read with `getDialog()`. I'll keep the three separate fetches rather than caching one local, because that is what the comment asks for: a dialog dismissed between steps must not get stale updates. One thing to check is that `getDialog()` on a fragment isn't confused with some other same-named accessor that returns a different dialog type. The declared type here is `CountProgressDialog`, so the fragment's getter must return that type. Other callers that read the field probably need the same update. A test should check that the messages appear when a dialog exists, and that nothing crashes when `getDialog()` returns null partway through.